When a sale has a zero subtotal, opening the partial-consume screen permanently changes the subtotal on the sales consume screen to the item price. A later "use all" tap then uses the item price instead of the amount actually shown. Opening the partial screen should leave the screen's subtotal untouched.

Right now openPartialConsume checks whether subTotalPrice is 0. If it is, it assigns itemPrice to that field before building the intent for SalesConsumePartialActivity. That gives the partial screen a non-zero cap, which is the point. The side effect is that the field stays overwritten after the partial screen closes. The existing comment admits that a later "use all" tap gets capped at the item price, which does not match what the user saw.

The fix is to compute the cap in a local variable. It starts from subTotalPrice, falls back to itemPrice when it is 0, and goes to createIntent, while the field itself is left alone. Request code 0, totalSales and fee stay the same. I'll rewrite the comment to match.

A test should open partial consume with a zero subtotal and check that the intent carries itemPrice as the cap. It should then check that "use all" still works from the original zero subtotal.